The ScheduleContent restart lambda types its onImport and onBack callbacks as ih0, a name that says nothing about what it is. ClassDetailSheet and its lambda are already moving to Kotlin's standard function types. This class should do the same, so the screens agree and the callback shapes can be read at a glance.

ScheduleContentLambda stores the schedule state, two callbacks, and a changed mask. It also takes a kind int in its constructor. The two callbacks, onImport and onBack, are typed as ih0. ih0 is a no-argument callback type with an unclear name. In ClassDetailSheet, the click handler that was ih0 becomes kotlin.jvm.functions.Function0, so ih0 here probably means the same thing. Matching that keeps the restart lambda in line with the ScheduleContent signature it rebuilds.

I will change the two fields and the two constructor parameters to Function0 and import it. The state field, the changed mask, the kind parameter and the rest of the constructor stay as they are. ScheduleContent and anything else that builds this lambda still needs a look, to confirm its callbacks also become Function0 so everything still compiles. A test should check that recomposing through this lambda still passes the same onImport and onBack instances to ScheduleContent.